The favourite playlists screen is broken. Its grid layout manager is built without a context or column count, so the list can't be set up properly as a three-column grid. On teardown, the fragment also skips its superclass's view-destruction handling. The screen should show playlists in a three-column grid and follow normal fragment lifecycle behaviour.

In FavPlaylistsFragment the setup builds a PlaylistAdapter and then calls `new GridLayoutManager()` with no arguments. The preceding `requireContext()` call is made, but its result is thrown away. GridLayoutManager needs a context and a span count, so I will pass `requireContext()` and 3. That gives the three-column grid the sibling album screens use. The existing scroll listener that asks for the next page stays as it is.

In onDestroyView the fragment sets `this.called = true` by hand instead of calling the base implementation. That sidesteps whatever BaseFragment and the framework do when a view is destroyed. I will call `super.onDestroyView()` and keep nulling `adapterBinding` afterwards, so the dead view tree is not retained. The same two fixes apply to FavAlbumsFragment, AlbumsFragment and TracksFragment (which needs a LinearLayoutManager), so I will keep them consistent. A test should check that the layout manager has three spans and that destroying the view neither throws nor keeps the binding.